Several composable wrapper classes in app.ui.compose are built on the project's own function and unit types (SuspendFunction2, Callback, UnitValue). They need to use the standard Kotlin function types and Unit instead. That way they match what the Compose runtime and the Kotlin callers pass around and expect back.

TextComposable implements the project's SuspendFunction2 interface and returns UnitValue.INSTANCE from its invoke. Depending on kind, it draws either the genre row or a TV field label. Sibling wrappers follow the same pattern, and so do fields such as onClick typed as Callback. The name SuspendFunction2 is unclear, since nothing here suspends. These lambdas are probably handed to Compose and Kotlin code that expects kotlin.jvm.functions.Function2 and kotlin.Unit, so the custom types likely don't line up with those callers. I would rather switch each class to Function2, Function0 and Unit.INSTANCE than add adapters, which would only hide the mismatch.

For TextComposable, the edit is just the interface, the imports and the returned Unit. The kind switch and the FormFieldsKt calls stay as they are. The sibling classes get the same treatment, including field and constructor parameter types in ListComposable, ModifierComposable, ContextComposable and BannerPlayAction. Any remaining callers of the old types across the project still need a look. A test should invoke TextComposable with kind 0 and with another kind, and assert that the result is Unit.INSTANCE.